When messages are forwarded to several rooms and some of the sends fail, the forward-done callback still reports every selected room as a destination. Callers then act as if the forward reached rooms that never got the messages. The callback should report only the rooms that actually received the forwarded messages.

In the room-selected callback of ForwardMessagesNode, I launch `presenter.forward(roomsToForward)`, ignore its result, and pass the full `roomsToForward` list to every `onForwardDone` callback. So a partial or total failure looks like full success to whatever listens. `presenter.forward` appears to return a Result, since I want to read `exceptionOrNull()` from it. I will confirm that signature. When the error is a `ForwardEventException`, its `roomIds` probably hold the rooms that failed. I should check whether that list means the failed rooms or something else before I rely on it.

I will derive a failed set from the result: the exception's `roomIds` when it is a `ForwardEventException`, every selected room for any other exception, and nothing on success. Then I will report `roomsToForward` minus that set. I treat an unknown exception as total failure because that is safer than claiming deliveries I cannot confirm. If every room fails, the callback gets an empty list, and listeners must handle that. Tests should cover full success, partial failure through `ForwardEventException`, and a generic exception that reports no rooms.